Submitting a damage report does not send the issue the user picked. The submit handler reads `vehicleId`, which today holds the rental's vehicle id from args. The report request sends that value as issue_id, so the server gets the wrong id. The submit should wait until an issue is picked, then send that issue's id.

Right now `vehicleId` is a `MutableStateFlow<Int?>` seeded once from `args.vehicleId`. Nothing updates it, so the submit handler (FunctionDispatcher 13) always sees the vehicle's id. The report request, kind 1 of RequestLambda, passes that id to ReportSubmitCoroutine as issue_id. The handler appears to wait for a non-null value. With the args value it never waits, and it never sees the issue chosen on the damage report screen. That choice is already tracked in `mutableSelectedIssue`/`selectedIssue`, which start at null until one is picked.

The simplest fix is to keep the name the handler reads and point it at the picked issue. I'll make `vehicleId` a getter that returns `selectedIssue`, and declare it after `selectedIssue`, though a getter reads it only when called, so any order would work. Renaming or re-wiring the handler would mean touching more call sites. The edge case is the null before a pick: the handler should hold off rather than send anything, and a test should check that. A test should also check that the request carries the selected issue id, not the args vehicle id. I still need to check whether anything else relied on `vehicleId` meaning the vehicle.